The positioned page-comment entity is still called BinderCalriZo throughout the UI code. That name does not say what the type is. Rename it to BinderPositionComment everywhere it is used. Readers of the marker layer, presenters and fragments should see the type's purpose directly, with behaviour unchanged.

The CalriZoLayer view draws numbered markers for comments pinned to a page position. Each Marker holds the comment, its number and its x/y. The public addCalriZo and the drag listener's onPositionChanged callback all take a BinderCalriZo. I don't know what that name means, while the entity is plainly a comment with a page position: it has getPage, getPagePosition, getX and getY. The entity type is being renamed in the model package, so every consumer has to switch its import and signatures in the same step or the build breaks. That covers CalriZoLayer, ImagePageContainer, PagerFragmentImpl, IPageControl, MeetFloatViewImpl, PagerPresenter, CalriZoPresenter, and ChatFragment, whose feed accessor becomes getPositionComment.

I am keeping the type change only. Renaming the layer class, CalriZoDragListener, addCalriZo and showCalriZo as well would widen the churn across interfaces and implementers, so that can come later. Casts and instanceof checks on flow base objects in ChatFragment and CalriZoPresenter need the new type too, or they fail to compile. I'll grep for any leftover references, including comments. A test should confirm that markers still render and that onPositionChanged still delivers the same comment object after a drag.